The message classes still put explicit casts in front of `createBuilder(prototype)` in `newBuilder` and in front of `this.instance` in the builder accessors and mutators. Those casts restate types the compiler already knows and clutter every generated-style message. The same redundant casts should be dropped across the message classes so the code reads cleanly, with no change in behaviour.

In `NextStepMessage`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `NextStepMessageBuilder`. Inside the builder, `clearNextStep`, `getNextStep`, `getNextStepValue`, `setNextStep` and `setNextStepValue` each cast `this.instance` to `NextStepMessage` before calling the matching method. Since the class extends `GeneratedMessageLite<NextStepMessage, ...>`, the base class probably types `createBuilder` as returning the builder type parameter and `instance` as the message type parameter. If so, the casts do nothing, and removing them changes no behaviour. I should confirm the base class really declares those generic signatures. If it doesn't, the casts are required and removing them breaks compilation. I'm leaving the no-argument `newBuilder()` alone in the files where it still casts.

The same cleanup applies to many sibling messages: `NextStepMessage2`, `NameValue`, `LoanIdMessage`, `LastReadMessage`, `LoanTransaction` and others. I'm keeping every edit limited to dropping a cast so nothing else can slip in. There's no new logic to test. The real check is that everything compiles. A round-trip test would also help: build from a prototype, set a step or step value, and confirm the resulting message keeps it while the prototype stays unchanged.